The owner class's title-bar toggle icon field and its fade-animation method now go by new names. The click listener that flips between list and grid views still uses the old names, so it no longer matches its owner. It should follow the new names and keep the toggle working exactly as before.

Right now onClick reads the Integer tag on owner.viewToggleButton. When the tag is 0 it sets the ic_titlebar_grid_view image, sets the tag to 1 and calls animateViewSwitch(1.0f, 0.0f, 800). When the tag is 1 it sets ic_titlebar_list_view, sets the tag back to 0 and calls animateViewSwitch(0.0f, 1.0f, 800). On the owner side the same widget is now titleIcon and the animation is animateTitleAlpha. Other classes are being brought in line with renamed owner members in the same way, for example sdCardPath and permissionText. So this is a rename that follows the owner, not a change in behaviour.

I will swap each reference to the new names and keep the tag values, drawables and animation arguments the same. I still need to check the owner declaration so the types line up: titleIcon should be an image view whose tag starts as an Integer. A test should click the icon twice. It should check that the tag goes 0 to 1 to 0, that the drawable flips each time, and that animateTitleAlpha gets the same from, to and 800 values in each direction.